When Android recreates the stock transaction tab fragment, for example after a rotation or after the process is restored, the tab forgets its category. It then lists only headers whose sth_module is empty, so the list shows the wrong entries or nothing. The tab should keep showing the same category after recreation.

Right now the two-argument constructor stores the category only in the selected_category field. When the system recreates the fragment it calls the no-arg constructor, so selected_category keeps its default "". The list then matches headers whose sth_module is "", and the existing javadoc says exactly that. The durable place for this value is the arguments Bundle, because the framework saves and restores it across recreation. A plain field does not survive, and a static field would leak between tabs that hold different categories.

So the constructor should also put the category into a Bundle and call setArguments. onCreateView should then read it back whenever getArguments() is non-null. That covers both the first creation and recreation. When no arguments were ever set, the current behaviour stays as it is. The context is still lost on recreation and probably needs a look separately, since getActivity() is the better source. The sibling tab fragments (scan, select item out and transfer) have the same flaw and get the same treatment. A test should recreate the fragment, for instance by rotating the activity, and check that the category and the filtered list are unchanged.